The factory that builds the BFF API client no longer fits the code it depends on. It still refers to the token store, the token loader and the local-stack override under unclear names. It also calls client-builder methods and override accessors that do not match what the mobile client library and `LocalStackOverride` expose now. The factory needs to build against those current APIs and keep its behaviour exactly as it is. Environment defaults come first and local-stack overrides win. Stored tokens are read before the refresh-token fallback. Client log lines go through the app's HTTP logger.

Today `provideBFFApi` takes the auth token store as an `e82`, which is an unclear type name. It creates encrypted token storage keyed by `localStackOverride.getTokenStorageKey()`. It wraps the override and the key-value repository in a `TokenLoaderAdapter`, and combines storage and loader in `BFFApiModule$provideBFFApi$tokenProvider$1`. It then drives the builder through `staging()`, `production()`, `gatekeeperUrl`, `baseUrl`, `tokenProvider`, `requestHeaders`, `enableLogging()`, a reflective-looking `logger(...)` wrapper and `build()`. None of these lines up with the builder's current surface. The override now exposes `tokenStorageName` and `gatekeeperBaseUrl`, so the calls are stale.

The plan is to keep every step of the flow and only point each step at the real API. The store becomes a `DataStore`, and the cast in `get()` changes with it. The storage name comes from `getTokenStorageName()`. In Kotlin that property is currently `internal`, and Java cannot call an internal member by its plain getter name. So `tokenStorageName` in `LocalStackOverride` has to become public. Its logic stays put: a hex hash of the gatekeeper URL and refresh token, or the production storage name when no override is set.

For the loader I use a `RefreshTokenProvider` lambda rather than another adapter class. The rule is small enough to read inline. If the override has a refresh token, that token wins. Otherwise the value comes from `keyValueRepository.getString(BrinevioKey.REFRESH_TOKEN, "", true)`. I probably need to confirm that this matches what the old adapter did, including the empty-string default and the `true` flag. The lambda reads `getRefreshToken()` twice, which is harmless on a data class. The token provider becomes `BffTokenProvider(tokenStorage, tokenLoader)`, and I need to check its constructor takes exactly those two arguments in that order. The logger wrapper becomes a lambda that calls `HttpBrinevioLogger.log(message)` and returns `Unit.INSTANCE`, because the builder expects a Kotlin function type.

The builder calls map one to one. Staging becomes `useStagingGatekeeper()` followed by `setGatekeeperBaseUrl` with the staging gatekeeper URL, and production becomes `useProductionGatekeeper()`. The override URLs go through `setBaseUrl` and `setGatekeeperBaseUrl` after the environment switch. Keeping that order matters, because it is what lets a local stack override beat both staging and production. Logging becomes `setEnableLogging(true)`, and `build()` becomes `createClient()`.

A few edge cases need care. The default branch of the switch covers any environment other than STAGING or PRODUCTION, and I leave it as it is. Production still sets no explicit gatekeeper URL and relies on `useProductionGatekeeper()`. When only some override fields are null, only the non-null ones are applied. `get()` still resolves every provider on each call and caches nothing, so each client sees the current store and environment. I also need to check other Java callers of `tokenStorageName` and the old builder names, since they would break the same way.

A test should build a client for STAGING and for PRODUCTION and check the base and gatekeeper URLs. It should confirm that override URLs replace the environment values. It should check that the refresh token comes from the override when present and from the repository otherwise. It should check that a logged line reaches `HttpBrinevioLogger`. Finally, it should check that a default override and an active override produce different token storage names.